The bulk item update import ignores the ACCESSION SERIES column. A series given for a copy in the CSV never reaches that copy's record, so users still have to fix it by hand. When the column has a value, it should be saved with the copy's other fields. A blank cell should leave the existing series as it is. Separately, the row cap check lets one row too many through, and it should stop at exactly 100.

Right now the update statement for an existing copy is built one field at a time. Barcode, ordered price, discount and invoice cost each get a "?" only when their CSV value is non-empty, and each is bound in that same order through paramIndex before custom and the accession number. Accession series is never added to the statement, so it is silently dropped. I will add an "accession_series= ?," clause when accessionSeries is non-empty, placed after invoice cost and before custom. I will bind it with setString at the matching point in the binding sequence and update the ordering comment, because a mismatch there would shift every later parameter. Some fields nearby, such as curSubLocId, are concatenated straight into the SQL. I will still bind the series, since it is free text from the file and can contain quotes. An empty value adds neither the clause nor the binding, so the existing series stays.

The break condition in the row loop is rowCount > 100, which allows one row past 100. Changing it to >= 100 makes the cap exact. A test should import a row with a series (for example "GEN") and check that document.accession_series holds it. It should also check that rows with a blank series and the other fields still update correctly, including custom and the accession-number match.